In EwAnalyticsSDK, the private gate helpers that choose between a delegate call and a fallback value name that fallback `o`, and the KDoc has a stray "o" in its wording. Rename it so readers see at a glance what the value is for, with no change in behaviour.

Today runConfigFun and runEventFun each take a value named `o` and a lambda `call`. They return `call()` when supportConfigSDK or supportEventSDK is true, and `o` otherwise. The name `o` says nothing. The doc comment's "the fallback o when config support is off" reads like a typo. Callers such as propertyValue pass the default as the first argument (null there), so the parameter really is the fallback. I'm naming it `fallback` in both helpers and fixing the comment to match. The note that the fallback is built eagerly on every call stays as it is.

I'm not switching to a lazily evaluated fallback lambda, even though the comment points at that cost. It would change every call site and the evaluation semantics, and this task is only about clarity. Both functions are private and callers pass the fallback by position, so nothing else in the file should need editing. A named-argument use would still be worth a quick search. Behaviour is unchanged, so existing tests on the gated paths are enough to confirm it. No new test is needed.